The map screen's filter-list observer no longer builds against FilterLeftAdapter, which now exposes its selection listener as a property instead of a setter. Picking a filter in the drawer must keep working: swap the icon, show the name, close the drawer and reload the hiring-company list.

In onNext, the observer registers an OnFilterSelectListener on the left adapter by calling setFilterLitener. FilterLeftAdapter probably declares filterLitener as a plain Kotlin var now. So the explicit setter call either fails to compile or no longer matches the rest of the codebase. CommonUtil already assigns rightAdapter.filterLitener directly and reads leftAdapter.selectIndex, and I want this call site to follow the same style. I keep the misspelled name filterLitener because that is what the adapter declares. Renaming it would touch every caller for no gain.

The fix is a direct property assignment holding the same anonymous object. The body of onSelect stays as it is: set the icon to icon_shaixuan2, show the filter text, close the DrawerLayout and call getFilterHireCompanyList(filter). A quick check should confirm that choosing a left-side filter still closes the drawer and reloads the company list with that filter.